On the buy-product screen, signing in from the login view switches back to the product view, but that view is not refreshed. It should reflect the signed-in state at once: the buy button showing with the product info, and the login button gone. Separately, a purchase callback that reports no purchase must be ignored rather than crashing.

When sign-in completes, the method that returns to the product view only calls viewSwitcher.setDisplayedChild(0). Nothing rebuilds the texts or visibility. So the product view probably still shows the state it had before sign-in. updateTextViews already builds that state, so I call it right after switching back. That keeps one place that decides what the product view shows, rather than adding a second partial refresh in the sign-in path. I still need to check that updateTextViews is safe to call at that point.

In productFound, the check calls purchase.getOriginalJson() directly. A null purchase would throw before the check can reject it. I add a null guard to the same condition, so a null takes the existing early return and is never stored, synced or shown.

The guide test should cover the flow end to end. It fills in the email and password, taps sign-in, and waits for the buy button to show. Then it asserts the login button is hidden and the buy button text ends with the product info. Other tests now set owned purchases through a billing shadow.